The couple-information screen fails when only my own row is stored and TA's row is not there, for example because the second insert never happened. Opening the page in that state should not break. My stored name, birthday, gender and picture should still be filled in, and TA's fields should stay empty. The user can then complete the form and save it.

Right now the collector on DataUtil.queryAllCoupleBean() only checks that the list is not empty. After that it reads list[0] as me and list[1] as TA with no further check. A list with a single entry passes the isNotEmpty guard and then fails on list[1]. This happens when TA's headPic is checked, before any of the text fields are set. So a half-saved state leaves the page unusable. I could require list.size >= 2 before filling anything. That would also throw away my own stored row, though, and the user would have to type everything again. Instead I'll keep the isNotEmpty guard and take TA with list.getOrNull(1). TA's picture only loads when that row exists and its headPic is not empty, so otherwise the layout's default image stays. The TA name, birthday and gender fields get the nullable values, and setText(null) should leave them empty. My fields keep reading list[0] as before, and hadSaveData still holds the whole list.

The save path probably relies on hadSaveData having two entries when it updates rows, so that still needs a look. The test should insert only my row (CoupleInformationActivity.MY, name 小明), open the page, and check that my name shows while TA's name is empty. It should then pick both pictures and save. Finally it should save again with only TA's name changed and check from the DAO that both stored pictures are kept next to the new name.